The praise-users screen switches its status view between states by passing bare integers such as 4353 and 4112 to msView.show. Nobody can tell which state each number means, and a typo would go unnoticed. The calls should state their meaning by name so the code is readable and maintainable.

Right now PraiseUsersActivity calls msView.show(4353) in two places: during initial setup, right before getDatas(), and at the start of retry(). The comment beside the setup call says "loading state". It calls msView.show(4112) in the Retrofit failure callback, where the comment says "error state". These magic numbers are meaningless to a reader and fragile if the values inside MultipleStatusView ever shift. I'll replace them with the named constants MultipleStatusView.LOADING and MultipleStatusView.NO_NET. Before I do, I still need to confirm that those constants hold exactly 4353 and 4112, so that behaviour stays identical.

I'm choosing the view's own constants over local static finals in the activity. That way the meaning lives with the view and can't drift. The failure path maps to NO_NET specifically, which is what the 4112 value presumably meant. Other screens probably use the same literals and could get the same cleanup. A quick check should confirm two things: loading still shows on entry and on retry, and the network-error view still shows when the request fails.